The splash screen's config-failure callback in SplashContract and SplashActivity names its ApiServiceException parameter `it`. In Kotlin that reads like an implicit lambda parameter, which makes the failure handler confusing. The parameter should have a descriptive name in both places, with no change in behaviour.

Right now `onAppConfigFailure` in the SplashContract view interface, and its override in SplashActivity, take the exception as `it`. Inside the override, `it.errorMessage` is passed to `showAlertDialog`. A reader can easily mistake that for an implicit lambda parameter, especially since the dialog's `positiveButton` lambda sits right beside it. The method logic is fine. The branch on `isAppConfigured()` either continues with navigation or shows the error and calls `finish()`. I want to keep all of that exactly as it is and only rename the parameter to `apiException`.

I'm renaming it in the interface as well as the override. Kotlin warns when an override's parameter names don't match the declaration, and named-argument callers bind to the interface name. That means I have to check the presenter and any other implementers or call sites for named arguments. Behaviour stays the same, so there is no new test logic. Existing tests of the first-run failure path should still show `errorMessage` in the dialog and close the activity.